Tests that open a PDF or share a file through the FileProvider each have to remember to place the public folders (Documents and the rest) inside external storage first, as a device already does. A test that forgets fails for a reason that has nothing to do with what it checks. The test host should set this up once for every test, so individual tests stop carrying this setup.

Right now ShowPdfTest's theAmeLinksCookieLetsThePlainUrlDownloadThePdfForAViewer calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory before it builds its activity. InvoicesTest has the same line. Without it, Robolectric probably puts the public folders outside the FileProvider's external-path root, so building a content URI for a downloaded PDF fails. This is a fact about the device, not about any one test, so it belongs in TestBriravexProApplication.onCreate. I am putting it there before FileProvider's roots are forgotten and the content providers start, so the roots are read from the device-like layout.

With the host doing this, I can delete the per-test call from ShowPdfTest and InvoicesTest, along with the now-unused ShadowEnvironment imports, and in InvoicesTest the Environment import. I still need to check the other tests that touched ShadowEnvironment. The test should still show that the PDF downloaded into Documents opens in the viewer through a FileProvider URI, with no setup of its own.